Shift-clicking the blanket loom's output seems to use up dye or string that the chosen pattern did not actually change. The player should lose only what a normal craft costs. With red dye and string loaded, shift-clicking the output should give one red blanket and leave 2 dye and 3 string.

This test class drives the loom screen. It puts stacks into loom slots by position with put, clicks slots, and presses escape, which probably returns whatever is still in the loom to the player. Existing tests such as anotherPatternUsesOneString cover the cost of an ordinary click on the output. The shift path probably goes through a different transfer routine in the loom container. My guess is that it consumes each input slot outright instead of charging only for what the pattern changed. I still need to confirm this in the container code, and the fix belongs there rather than in the screen.

To pin it down, I give inventory slot 1 two red dye and load it at 40,88. I load slot 2 at 64,88, hold left shift while clicking the output at 40,120, then release shift and close the screen. Counting totals after escape catches both consumed and returned items. The test expects exactly one red blanket, 2 red dye and 3 string. A loss of either input fails it.